The generated binding for the blog category screen, a refresh container wrapping a RecyclerView, is written against data-binding names that are unclear single letters, such as A(), x(), n(), F(), K(), N(), E(), i_2 and f_2. Nobody reading the class can tell which part of the binding lifecycle each method handles, and the overrides only hold if the base class uses those same unclear names. The binding should use the standard data-binding names throughout, including the class comment, and keep exactly the same behaviour. The other layout bindings need the same treatment.

Right now BlogCategoryBindingImpl maps three binding slots through ViewDataBinding.E(...): the root at 0, the SwipeRefreshLayout at 1 and the RecyclerView at 2. It passes the RecyclerView and the SwipeRefreshLayout to the super call in reverse index order. It keeps the root ConstraintLayout in its own field and clears that view's tag. Then it calls N(root) and A(). A() sets mDirtyFlags to 0x1 under a lock and calls K(). x() reports whether any flag is set, F(...) always returns false, and n() only clears the flags. No variables are bound, so none of this writes to the views.

The problem is naming, not logic. Each @Override only compiles if the base class declares the same odd name. The class comment has to explain what n() means, and nobody can match these methods to data-binding documentation. I am moving the class onto the usual vocabulary, mapping each old name to the standard one: invalidateAll for A, hasPendingBindings for x, onFieldChange for F, executeBindings for n, requestRebind for K, setRootTag for N, mapBindings for E, IncludedLayouts for i_2 and DataBindingComponent for f_2. I considered keeping the short names and explaining them in comments, or adding well-named methods that forward to them. Either option keeps two vocabularies alive, and the base-class mismatch stays. A straight rename is cleaner.

Behaviour must not change. The slot count stays at 3 and the reversed super-argument order stays, along with the comment that explains it. The root tag is still cleared, the flag value is still 0x1, and the synchronized blocks stay as they are. Only the javadoc text changes, so it names executeBindings() instead of n(). The coupon, rating and register bindings get the same renames. BlogCategoryBindingBase and the other base classes probably need their constructors to accept DataBindingComponent, which still needs a look. Any caller that uses A() or x() directly also has to move to the new names.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings() should report true. Once the pending bindings run, it should report false. onFieldChange should return false, and the RecyclerView and SwipeRefreshLayout fields should point at the views with the expected ids. The test should also check that the views keep their values from the layout.